On the settings screen, tapping an entry opens the wrong thing. Feedback, About, Help and Clear Cache each trigger another entry's action. Every row should do what its label says, because as things stand the screen is confusing and partly unusable.

In bindListeners, the four settings rows are wired to click listeners that do not match their labels. feedbackLayout gets SettingsItemClickListener, aboutLayout gets SettingsHelpClickListener, helpLayout gets RateAppClickListener and clearCacheLayout gets AboutClickListener. The listeners look shuffled rather than wrong in kind. The fix is to reassign them so that About opens AboutClickListener and Help opens SettingsHelpClickListener. Feedback goes to RateAppClickListener, since rating the app is the feedback path here, and Clear Cache goes to SettingsItemClickListener. The back button and imageModeSwitch bindings stay as they are.

I'm rewiring the bindings and not renaming listener classes. The listener names already describe their behaviour, so the mismatch is only in the assignments. SettingsItemClickListener has a generic name, so I still need to check that it actually clears the cache. A UI test should tap each row and check which screen or action results, so that future shuffles are caught.